The exclude-IP screen's fragment is written against short, opaque method names instead of the standard Fragment, activity and LiveData calls. Examples are U(), C(), A().r(true), J(), M(), R(), V(), v(), j0(), t(), o(), .k(...) and layoutManager.p. Its logging uses Logger.w and Logger.i. The code is hard to read and review, and it is hard to tell which lifecycle callbacks it really hooks. The class should read as ordinary fragment code built on the standard framework names. It should keep its behaviour exactly: toolbar setup, the menu and its dialogs, input validation, adding and removing entries, and saving on pause. The sibling settings fragments are being brought to the same form.

The fragment handles most of its lifecycle through names that say nothing. It gets its host with U() and casts it to BaseActivity. It installs the toolbar with C() and turns on the up arrow with A().r(true). Its teardown is an override called J(), its save-on-pause is M(), and its view setup is R(View). Inside these it reaches for a context with V(), for strings with v(), and for fragment managers with t() and o(). It shows dialogs with j0(), pushes LiveData values with k(), and reads the divider orientation from layoutManager.p. The Javadoc already describes these methods as view creation, view teardown and pause handling. The @param on R even refers to onCreateView. But nothing in the names lets a reader confirm which framework callback each one overrides, and that is the real problem to fix.

My plan is to rename each call to the standard API it stands for and to change no logic. U() becomes requireActivity() and V() becomes requireContext(). C() becomes setSupportActionBar, A() becomes getSupportActionBar, and r(true) becomes setDisplayHomeAsUpEnabled(true). v() becomes getString and j0() becomes show. J, M and R become onDestroyView, onPause and onViewCreated(View, Bundle). The LiveData k() calls become setValue, and layoutManager.p becomes getOrientation(). I use the standard API rather than adding local helpers that wrap the short names. Helpers would keep the indirection and would not make the overrides recognisable to the framework or to readers. The sibling fragments (FirewallFragment, AppDnsProviderFragment, SplitTunnelingFragment) get the same treatment, so the set stays consistent.

The fragment managers need the most care. In the menu handler, the clear-list confirmation goes through t() and the info sheet through o(). I map t() to getParentFragmentManager() and o() to getChildFragmentManager(). I keep the "clear_exclude_list_confirmation" tag untouched, because the comment says it must match the key observed when the view is set up. If I swapped the managers or touched the tag, the confirm result would silently stop reaching this screen. The modal view model must also stay scoped to the activity through requireActivity(), since the dialog shares it with this fragment. The menu provider stays registered against getViewLifecycleOwner() and is removed in onDestroyView when it is non-null.

Edge cases are mostly about keeping behaviour exactly as it is. The text watcher still recomputes validity on every edit, including the empty text left after an add. The add path still logs a warning and skips input that fails NetworkUtils.isIPv4OrCIDR. The set is still changed in place and then set again, because setting it again is what notifies the observers. Remove still sets the value and logs even when the item was absent. The odd bits I am not renaming here, such as G = true, divider.g and the d(Menu) callback, stay as they are. Their meaning is unclear to me, and this task is about the calls with clear standard equivalents.

Beyond this class, the Logger calls change from w/i to warn/info. I still need to check that Logger exposes those methods with the same three-argument form, and to update that class if it doesn't. ExcludedIPsViewModel's inputValid and excludedIps have to be MutableLiveData for setValue to compile. BaseActivity has to expose setSupportActionBar and getSupportActionBar. Some comments still refer to "observeEvent in R", and I should probably reword them to name onViewCreated.

A test should confirm that the fragment actually gets its view-created, pause and destroy-view callbacks. The toolbar should show an up arrow, and the menu provider should be gone after the view is destroyed. Choosing clear on a non-empty list should show a dialog tagged "clear_exclude_list_confirmation" on the parent fragment manager, and confirming it should clear the list. The info item should add "ExcludeIpsInfoSheet" to the child manager. Adding a valid entry should update the list, while invalid input and an empty list should leave things unchanged. After a pause, the current set should be saved.